The Apollo adapters for comments, senders, owners, actors and node wrappers implement fromJson and toJson without declaring that they can throw IOException. JSON reading and writing can fail with I/O errors, and callers compiled against these classes cannot see or handle that. Every such adapter should declare IOException on both methods, so the failure is visible in the signatures and callers can catch it.

CommentsAdapter, like the other adapters being touched, overrides Adapter.fromJson and toJson with no throws clause. Yet these methods work with a JsonReader and a JsonWriter, and reads and writes on those can probably raise IOException. Because the signatures say nothing, a Java caller gets no compile-time prompt to handle that failure, and a try/catch for IOException around an adapter call may even be rejected as unreachable. Wrapping the failure in an unchecked exception would hide it the same way. Declaring throws IOException on both overrides is the honest fix, and it only works if the interface method permits it, which still needs a check on the Adapter interface.

The edit is the same in each adapter: import java.io.IOException and add the clause to both methods. The argument checks and the parsing and writing bodies stay as they are. This has to reach every Adapter implementation, including ones that delegate to another adapter. Any Java code that calls these methods directly then has to catch or rethrow IOException. A compile of the whole module is the main check. A test could feed a reader that fails partway and assert that IOException reaches the caller.